The web activity page and the device fingerprint code each hash with an app-local MD5 helper, while the shared library now offers its own MD5. Move these callers onto the library's MD5 so there is one hashing implementation. The signal and uuid values sent to the server must not change.

Right now ActivityWebActivity builds the query string for the activity page. It gets the upper-cased device fingerprint from DeviceUtils, concatenates account, salt, timestamp and uuid, and hashes the result with the app's Md5Util.md5. DeviceUtils.getDeviceFingerprint also ends with Md5Util.md5. The library class com.mellerex.libs.security.MD5.crypt hashes the UTF-8 bytes and returns 32 lowercase hex characters. So I swap the import and the call in both places and leave the inputs alone.

What carries risk is whether the output is the same. If Md5Util encodes with another charset, pads differently or uses uppercase hex, the server-side signal check would break, and fingerprints stored earlier would no longer match. I still need to check Md5Util against those points, and also look for other callers before the class can be removed. A test should assert MD5.crypt on a fixed string, including a non-ASCII one, against a known lowercase 32-character digest, and should check that it equals what Md5Util.md5 returns for the same input.